When sending a letter fails on the server or network side, the app only hides the progress indicator and shows nothing else. The user cannot tell whether the letter went out. A failed send should show an error dialog so the user knows to retry.

In the send request's Volley callbacks, the success listener hides `pleaseWait` and calls `showSuccessMessageDialog` with the send-success string. The error listener only hides `pleaseWait`. The comment above the success path even notes that the error path shows no message. So a failed send looks the same as an unfinished one, except the spinner goes away. I'll have `onErrorResponse` call `showMessageAndTitleDialog` with `R.string.error` as the title and a new `send_letter_error_message` string as the body. That helper is what the login flow already uses for its error pop-ups, so error dialogs look consistent. I'll also trim the stale part of the comment.

The sign flow's error listener has the same silent gap, so it gets a matching dialog with its own `sign_letter_error_message`. Both new strings need resource entries, including any translated string files. A test should force an error response and check that the spinner is hidden and the error dialog with the send-failure text appears.